Saving a vaccine type from the veterinary catalog should go through the shared catalog function that the allergy, diagnosis and procedure type catalogs also use. It should stop relying on its own per-table database function. That keeps these simple id/description/state catalogs consistent and easier to maintain.

Today GrabarTipoVacuna in DataTipoVacuna calls a dedicated database function, vetrianaria.fn_tipovacuna, with three parameters: the id, the description and the state, all read from ETipoVacuna. ETipoVacuna only extends IdSistema, so it carries the same three fields as the allergy, diagnosis and procedure types. Each of those types has its own near-identical function. They are being folded into one generic vetrianaria.fn_catalogo that takes the catalog name as its first argument, followed by the same three values.

I pass 'tipovacuna' as a literal in the SQL, not as a bound parameter, because the key is fixed per class and never comes from the user. The three placeholders and their order stay as they are. That literal has to match whatever fn_catalogo dispatches on, so I still need to check the database side. I also tidy the import order so IdSistema comes after the entity import, as in the sibling classes. A test should check that a saved vaccine type lands in the vaccine type table, and that an update by id keeps its description and state.